Screens across the app load their ads through a helper with unclear, meaningless method names (`h_2.n0`, `o0`, `p0`). That makes the ad-loading code hard to read and maintain. Every screen, including the story screen, should call clearly named ad-loading helpers instead, with the same behaviour as today.

In the story screen, when the configured ad source is "FB", the code hides `adView`, shows `fbAdLayout` and calls `h_2.n0(this, placementId, fbAdLayout!!)`. The name says nothing about what it loads. Other screens use the same helper's `o0` and `p0` for the Google native ads on the home screen and on the feature screens. The fix is to call `AppUtils` methods whose names describe each job: `loadFacebookBanner`, `loadHomeNativeAd` and `loadGoogleNativeAd`. The helper's existing methods could have been left as they are with only comments added. I rename the call sites instead so that the intent is clear wherever an ad is loaded.

Here the only edits are the import switch from `j.i.e.d0.f0.h_2` to `common.util.AppUtils` and the single call. The arguments stay the same, including the non-null assertion on `fbAdLayout`, and so do the visibility changes around the call. The matching calls in the other activities and fragments have to move at the same time. It still needs checking that `AppUtils` has these methods with matching signatures. A quick check should confirm that the "FB" branch still shows the Facebook ad container and fills it.